The goods details screen can't give shoppers a way to reach the merchant or platform: the details payload comes with a customer service phone number, but the details entity drops it, so the screen has no number to show or dial. The entity should carry that number so the screen can use it. It should also take the product and picture models under their current names, GoodModel and GoodPictureModel, since the code that consumes this entity now refers to those names.

GoodsDetailsEntity is a plain bean that fastjson-style parsing probably fills by property name. Today it holds the merchant info, a picture list typed as GoodsPictureModel, the two priceFactor string lists, a GoodsModel product, user info and an isCollected flag. It has no field for the service phone, so any such value in the response is ignored. OrderDetailModel is getting the same servicePhone property, and GoodsDetailsActivity.bindPictures now takes List<GoodPictureModel>. So this entity has to use GoodPictureModel for picList and GoodModel for product, or getPicList() won't type-check against the activity. I'll also update the Javadoc on the priceFactor fields so it says GoodModel. I'm keeping the field name servicePhone to match the order model, and to match the response key, which I still need to confirm against the server. If the name doesn't match, parsing probably just leaves the field null instead of failing, so a mismatch would go unnoticed.

I'll add a plain String field with a getter and setter instead of nesting it under merchantInfo. The value comes with the details payload, not with the merchant object, and a flat property is how the order detail model does it too. Anything else that still imports GoodsModel or GoodsPictureModel needs a look, because those references may break. A test should parse a sample details JSON and check two things: that servicePhone is filled in, and that picList items and product deserialize as GoodPictureModel and GoodModel. It should also check that a payload without the phone leaves it null.